In the address export list plugin, a few local variables have generic names that say nothing about what they hold. The set of selected field keys is called `set`, and the map from entry key to address field keys is called `map`. When you read the export filtering code, you have to work out what each one contains. Rename them so their purpose is clear at the point of use, with no change in behaviour.

The export path splits `selectFields` on commas and puts the pieces into a HashSet named `set`. It then passes that set to `filterNotInSelectedFields`, once for `billHeaderAddressFieldKeys` and once per entry inside `entryKey2AddressFieldKeys.replaceAll`. Separately, the method that builds the entry mapping collects results into a local HashMap named `map`. It fills the map only for entries whose address property list is non-empty, then returns it. The logic is fine. The names simply don't tell you that one is the set of selected keys and the other is the entry-key-to-address-keys map.

I'll rename `set` to `selectedKeys`, which matches the existing comment about a key appearing in the selected list. I'll rename `map` to `entryKey2AddressFieldKeys`, which mirrors the name the caller already uses for the same data, so the builder and its consumer read the same way. Because the builder's local has its own method scope, reusing that name doesn't clash with the other `entryKey2AddressFieldKeys`, which is probably a field or a local elsewhere. I'll still check that it doesn't shadow a field in a confusing way inside that method.

The lambda captures `selectedKeys` exactly as it captured `set`, and the variable is still effectively final, so the capture keeps compiling. Every use of each old name has to switch over: both declarations, both filter calls, the `put`, and the `return`. There is no behaviour change, so existing tests of the export filtering should pass unchanged. If I want a test to pin this down, it should check that unselected header and entry fields are dropped, and that entries without address fields stay absent from the map.